The challenge detail screen's lazy Koin dependencies for ids 17, 18 and 19 resolve to no class, so the fragment holds them but cannot use them. A detail observer now needs the relative time formatter, the resource provider and the app component's clock. Those ids should resolve to real dependencies.

Today `FragmentLazyInit.invoke` switches on `id` and maps only a few ids to a Koin type. Id 20 gives `ErrorReporter`, and id 22 is the share formatter. The class comment says ids 17, 18, 19 and 21 are held by the fragment but never read, so they name no class. That was harmless while nothing read them. Now `ChallengeDetailObserver` needs a time formatter, a resource provider and the clock from the app component. The fragment already reserves those three slots, so the simplest fix is to give each of them a class. I add cases returning `RelativeTimeFormatter`, `ResourceProvider2` and `AppComponent`. Adding new ids would leave dead slots behind.

Id 21 stays unmapped, and the comment should say so. I also rewrite the comment to describe 17–19. Elsewhere, the fragment probably has to pass these lazies to the observer, and each type must be registered in the Koin module, or resolution fails at runtime. That wiring still needs a check. A test should confirm that ids 17, 18 and 19 each resolve to their expected class from a test Koin graph. It should also confirm that 20 still yields `ErrorReporter`.